Rotating the screen, or any other activity recreation, while the "follow her?" sheet from an e-mail invite is showing breaks the flow. The framework cannot rebuild that sheet, because it only takes its listener and title through the constructor. After recreation there should be exactly one follow question on screen, and its OK button should still follow the invited member.

`DialogBottomSheet` takes an `EmailInviteInterface` and a title as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring it fails. Even a restored copy would have no interface to call when OK is pressed. I give both parameters defaults (`null` and `""`) so Kotlin generates a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I dismiss the sheet, because that copy has nothing to answer to. The OK handler then calls the interface with `?.`.

I could instead keep the restored sheet and reconnect it to its caller, for example by looking up a parent fragment. But the listener arrives only through the constructor, and wiring that would mean changing every caller. Dropping the orphan is simpler. The test matters here. It should recreate a `DashboardBaseView` controller while the question is showing. Then it should assert that exactly one `DialogBottomSheet` is present and that tapping `btnOk` still makes Bina appear in `getMyFriends`. Passing it probably depends on the invite flow showing a fresh, fully wired question after recreation, and I need to check that. Without that, the orphan's dismissal would leave no question at all.